The entity bridge method named `setLivingEntityAi` has nothing to do with AI. It only sends tracking clients a metadata packet that sets or clears the invisible bit of the shared flags. Callers and implementers get misled by it. Every version-specific implementation and the interface should describe what the method actually does.

Right now `setLivingEntityAi` reads the entity's shared flags byte through the data accessor. It toggles bit 5 with `withFlag` (named `setFlag`, `withFlagBit` or `applySharedFlag` in the other bridges) and attaches a `ClientboundSetEntityDataPacket` through `PacketManager`. The server-side byte is never written, so only tracking players see the change. The code comments already say this. Bit 5 is the invisibility flag, not AI. The boolean is named `ai`, `aiEnabled`, `hasAI`, and in one adapter even `glowing`, and every one of those names gives the wrong meaning.

I'm renaming the method to `sendInvisibleFlag` and the parameter to `invisible`. The name says both that it only sends a packet and which flag it affects. The behaviour stays exactly the same. The interface declaration and every implementation, including this `EntityController`, have to change together or the build breaks. Every caller of the old name probably needs updating too, and I still need to check them all. A test should confirm that passing true sets bit 5 in the packet and false clears it, while the entity's own flags stay the same.